The training record screen in ZbqRecordActivity does not build right now. The list's layout manager is created without a context. The chart button and the pull-to-refresh handler call things that no longer match the project's helpers and presenter methods. Without a fix, users cannot open their training records, refresh them or jump to the chart. The screen should compile and behave as it did before: load on open, refresh on pull, open the chart on tap.

The setup code in ZbqRecordActivity has three broken calls. LinearLayoutManager is constructed with no arguments, but it needs a Context, so I pass the activity. The chart icon calls nextActivity(ZbqChartActivity.class), and the refresh listener calls presenter.getModeRecord(). Neither matches what the project provides now. Navigation in the other screens I'm touching, such as ConversationFragment, goes through IntentUtils, so I'll use IntentUtils.startActivity(this, ZbqChartActivity.class) and add its import. Keeping a local nextActivity helper would be the other option, but it would duplicate the shared utility. The presenter method I call becomes getModeRecords. I still need to check that DevicePresenter actually exposes that name with no arguments, and that the result callback still reaches the adapter.

The first load still comes from binding.refreshLayout.autoRefresh() firing the refresh listener, as the existing comment says. That means a wrong presenter call would break both the initial load and every pull, so this line matters most. A test should cover three things. Opening the activity should trigger exactly one getModeRecords request. A pull should trigger another. Tapping ivChart should start ZbqChartActivity.